Our Robolectric tests "click" views by calling performClick on whatever findViewById returns. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or on a screen that never showed it. A test can then pass while the real tap is broken. Clicks in the navigation tests should behave like a real user's tap.

In this search test I open the main screen and click rel_search. I check that SsbTowJobSearchActivity is started. Then I click llCityJumpWant and check that the city picker starts for a result. Both clicks are plain performClick calls. performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable. If findViewById returns null, the test fails with a bare NullPointerException and no hint about which view was missing. So a layout regression could hide the search bar or the city row and this test would still go green.

I want one shared test helper in the com.syridex.zhaopin package that every test calls instead of performClick. It should probably check that the view exists and can really be tapped, fail with a clear message if not, and only then dispatch the click. I prefer this to repeating asserts before each call. The same pattern sits in many test classes: the video search, tourists, settings, resume, pay and dialog tests. Each of those gets the same swap. A few performClick calls on pay buttons, dialog confirms and the logout row stay as they are for now. They probably need a separate look. The assertions here stay the same: the started activity class names and the city picker flow, so the tap still navigates exactly as before.